The launcher's bottom bar offers only the market and assets tabs, so people cannot reach the OTC adverts from the main screen without going elsewhere. I want an OTC tab in the bar, between market and assets, showing the OTC home page. Choosing options in that tab's filter screen must actually update the tab when the user comes back, since a filter that silently does nothing would make the tab useless.

Today `tabs` in NewMainActivity pairs each title with a factory for the market and assets fragments, and the bar and `showTab` work from that list. Adding the OTC entry is a matter of inserting `OTCHomePageFragment.newInstance("", "")` under a `main_tab_otc` title between them; what the two string arguments mean is unclear, and empty values are probably fine for the launcher. This pushes assets from position 1 to 2. `showTab(0)` still means market, but anything that picks the assets tab by position needs a look, and the `main_tab_otc` string has to exist.

The harder part is the filter. The OTC tab's screen starts its filter through the hosting activity, not through the fragment, so the result lands in the activity's `onActivityResult` and never reaches the tab. I could change the OTC fragment to start the filter itself, but the screen is shared and built around the activity-level request, so I route it in the activity instead. I still call super, since the support FragmentActivity decodes requests that a fragment made for itself, whose index sits in the upper 16 bits, and delivers those. I forward only when `requestCode shr 16 == 0`; otherwise those results would arrive twice. Tabs not yet created are null in `fragments` and are skipped. Every created tab gets the result, so each one has to ignore request codes it does not own. A test should open the OTC tab from the launcher, return a filter result and check that the adverts page reflects it. It should also confirm that the assets tab still opens at its new position.